The login activity no longer compiles: LoginController2 and LoginResultReceiver have had methods and an interface renamed, and the activity still uses the old names. The activity needs to call the controller's current terminal-app-id and auth-code login entry points so the login flow builds and works again.

LoginAseanActivity still uses the old names. startLoginTask calls controller.loginOnlyTerminalAppId2(), loginWithTerminalId calls controller.loginWithAuthCode(), and the inner IdPlatformCallback implements LoginResultReceiver.LoginListener. The controller and receiver now expose loginOnlyTerminalAppId(), loginByCode2() and the LoginCallback interface, so these references need to move over. I'm keeping the constructor calls as they are: the short form with (this, this) for the terminal-app-id path, and the form that also takes code, state and terminalAppId for the auth-code path. The "2" suffix is now on the code-based method, not the terminal-app-id one, so I have to be careful not to cross the two paths.

IdPlatformCallback implements the interface, so its method signatures need checking against what LoginCallback declares. The names or parameters may differ from LoginListener. Other callers of the old names probably need the same update. A test should confirm that each path reaches the right controller method and that the callback is still delivered.